The settings list item class calls its drawing helpers by names that no longer say what they draw, and some of them call the wrong owning class. A loading placeholder goes through something called "cleanup options". A compliance notice goes through "support options". Generic caption and item-list helpers sit under the agreement screens. The two list constants for the sync note and the draft loader also use names that do not match how the rest of the settings code now refers to them. I want every settings item to render exactly as it does today, with honest names throughout, so later edits go to the right place.

Each settings item is one fixed kind number, and it dispatches to one composable per kind. The kind is the only state an instance holds, and it never changes. Several branches call helpers on AgreementScreens. The loading row calls cleanupOptions(0, composer). The compliance row calls supportOptions(0, composer). The about card calls infoList with three AboutInfoItem entries. Kinds 20 and 21 call settingsLegalLinks with a title and a modifier. The two notice cards, the irreversible-deletion warning and DEVICE_SYNC_NOTE, call noticeCard. The names hide what each row shows. "settingsLegalLinks" is the worst case: it only draws a section title, which is why kinds 20 and 21 differ in nothing but the string.

The cause is a wider reorganisation around these helpers. The router that used to call PocketSettingsKt now sends its section title to DraftActions.showCaption, its tag row to DraftActions.showItemList and its option list to DraftActions.showSection. Pages are keyed by Section, not AgreementPage. The shared caption and item-list composables are therefore probably owned by DraftActions now. The agreement-specific pieces stay on AgreementScreens, with names that match their content: LoadingIndicator, ComplianceNotice and NoticeCard. This class has to follow. It should call DraftActions.showCaption for kinds 20 and 21 and DraftActions.showItemList for the about list. It should call the renamed AgreementScreens functions for the rest.

I could add forwarding wrappers on AgreementScreens under the old names so this file stays untouched. That would keep two names for each helper, and the misleading ones would stay the ones people see first. The router already calls the new owners directly, so I want this class to do the same.

I am also renaming the kind-28 and kind-29 constants from ASSISTANT_SYNC_NOTE and LOADING_DRAFTS to syncScopeNoteItem and loadingDraftItem. The kind numbers stay 28 and 29, so the dispatch still picks the same branch. The casing breaks from the other upper-case constants around it, such as VOICE_HEADER. I keep it because these two names are what the updated callers are meant to reference. Every other reference to the old constant names still needs a look, since a missed one will no longer compile.

The arguments must carry over exactly. The deletion warning passes true with flags 27702 and 0. The sync notice passes false with 3126 and 16. Those values, plus text, icon and modifier, are the only differences between the two cards, so they stay as they are. The caption calls keep the modifier built with c(T.l_2.a, 0, 9) and the flag 54. The item list keeps its modifier and 48. The skip guard, (changed & 17) == 16 with composer.A(), stays the same in every branch. I need to confirm that each renamed target keeps the same parameter order and default-mask layout. A shifted parameter would compile but render wrongly.

A test should render each kind and compare the result with the current output. Kinds 20 and 21 should show only their titles. The about card should show its three rows in order. Both notice cards should keep their text, icons and enabled state. The loading and compliance rows should look the same. A quick check that syncScopeNoteItem and loadingDraftItem still resolve to kinds 28 and 29 rules out any change to which branch draws them.